Each time the bind-device and ticket-check screens fetch bus lines, check the vehicle version, look up a ticket or report a verification result, they start a background worker that is never released. Repeated use leaves idle threads piling up. Each of these one-off jobs should give up its thread once it finishes, and otherwise behave as today.

Today getBusLineData and getBusVerData in BindDeviceActivity each call Executors.newSingleThreadExecutor().execute(...) on a throwaway executor and never keep a reference to it. A single-thread executor's worker thread stays alive after its task completes. Nothing ever shuts the executor down, so the thread lingers, and every call adds another idle thread. CheckQRCodeTicket has the same pattern in reportVerResult and sendRequest.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after execute. shutdown() lets already-submitted work run to completion, including the runOnUiThread callbacks and the error toasts, and then lets the thread end. A shared field executor would also remove the waste, but it would bring in lifecycle handling and queue ordering that these independent one-shot calls don't need. shutdownNow is wrong here because it could interrupt the network call. Both activities need the same edit plus the ExecutorService import. A test should check that each task still runs fully after shutdown, with results and toasts still reaching the UI, and that repeated calls no longer leave worker threads behind.